In the calendar editor's candidate photo strip, rows are reused while scrolling. If a thumbnail download finishes after its row has been reused for a different candidate, the stale picture overwrites the right one. A late download should leave a reused row alone.

Today the bind code clears the thumbnail and starts a download for candidates that have no cached image. It hands the download a PreviewImageCallback that holds the binding. When onLoaded fires, the callback sets the bitmap on whatever that binding shows at that moment. If the holder has been recycled and rebound, for example to a local path candidate, the old candidate's bitmap lands on the wrong row. Nothing ties the callback to the candidate it was started for.

I'll tag the thumbnail view with the candidate uuid when a download starts. The tag is reset to null in every bind, right after the pending bindings are executed, so a row rebound to a local path or a null item carries no uuid. The callback records the tag when it is built and, in onLoaded, skips the update if the tag has changed. That means the tag must be set before the callback is constructed. Cancelling the download on rebind is an alternative, but it would need changes in the view model's loading path. The tag check is local and cheap.

The test binds a cloud candidate at position 0, then rebinds the same holder to the local candidate at position 1. It then completes the cloud download late and asserts the row keeps its new picture.